The two-column input layout that pairs each label with the field after it needs to behave correctly, and nothing pins that behaviour down today. A field marked to fill horizontally should reach the right edge of its panel when the panel is wider than it needs to be. An odd last child with no partner should still be placed, on a row below the others, rather than lost or broken. Asking the panel for its preferred size after such a layout should give the same answer as before.

SimpleInputLayout places the children of a Composite in pairs, a label on the left and an input on the right, and SimpleInputData carries per-child options such as fillHorizontal. The behaviour I care about is how the right column uses spare width, what happens with an odd child count, and whether computeSize stays stable. I suspect the layout probably keeps what it computed during layout and reuses it when asked for its size, so a filled field's stretched width could come back as the preferred size. That would make a panel grow every time it is laid out. The unpaired last child also needs a look, since indexing in pairs can easily skip or overrun it.

I want the fix to live in the layout itself rather than in callers that pad sizes or add dummy children. The preferred width should come from each child's natural size only, and the filled width should be applied only when bounds are set. A last child with no partner should take its own row below the earlier pairs. Any cached values must not leak the stretched width into computeSize when flushCache is false.

The test in WidgetsTest builds a panel with ALIGN_LEFT, a "Name:" label, a Text with fillHorizontal set, and a lone "Unpaired" label. It takes the preferred size, sets the panel 100 pixels wider, and lays it out. It then checks three things: the Text's right edge equals the panel width, the unpaired label sits lower than the name label, and computeSize(SWT.DEFAULT, SWT.DEFAULT, false) still returns the original preferred size. Passing false is deliberate, because it exercises the cached path where the leak would show.